The issue screen crashes or ends up in a wrong state in several failure cases. If no date is selected, the download-progress check still tries to format the missing date. If loading the user's newspaper list fails, or a favourite toggle fails on the server, the error is not handled. A failed toggle also leaves the favourite icon showing a state that was never saved. The screen should survive these failures, log them, and show the favourite state that is actually stored. The check for whether an issue can be read should also run on a defined thread.

In the progress lambda, the presenter builds a key from `state.mSelection.cid` plus the selected date formatted with `DateFormats.getIssueDateFormat()`, then looks it up in `downloadingCids`. Nothing checks whether `selectedDate.date` is present before formatting it, so a selection without a date probably throws there. I'll guard the lookup so a missing date skips the Cloud shortcut and falls through to the rest of the state logic, instead of inventing a placeholder key.

Two RxJava subscriptions pass only an onNext lambda: the `fetchMyNewspaperCids` call that updates the favourite and radio state, and the favourite toggle that then calls `subscribeCatalogUpdates()`. With no error consumer, a network failure typically ends in RxJava's default error handler, which usually crashes the app. For the cid fetch, logging with `Timber.e` is enough, because the view keeps its previous state. The toggle needs more. The flag on `newspaper` is probably set to the requested value before the request goes out, so on error I set `newspaper.isFavorite` back to `!isFavorite`. If that newspaper is still `state.mSelectedNewspaper`, I also push the restored value into `viewState` so the icon matches. Then I still call `subscribeCatalogUpdates()`, so catalog updates resume just as they do on success. The equality check matters because the user may have switched newspapers while the request was running.

The issue-availability stream that maps `torteNex` to a boolean gets `subscribeOn(AndroidSchedulers.mainThread())` before it is zipped with `loadSubscriptions`. That pins where its subscription starts. Tests should cover: a selection with a null date reports no Cloud state and does not throw; a failing cid fetch leaves the state unchanged; and a failing toggle restores the flag and view state only for the newspaper still selected, then resubscribes to catalog updates.